The copy wizard code has redundant casts that add noise and trigger compiler or IDE warnings. Examples are casts to boolean on values passed as DDL/data scope flags, and doubled or unnecessary String and String[] casts on values read from the list model or data context. These casts should be cleaned up without changing behaviour.

In the DB selector panel, I pass the DDL and data checkbox states into m_listModel.isDDLEnabled and isDataEnabled, and each value is wrapped in a (boolean) cast. These getters probably already return boolean, so the casts do nothing. Still, I need to check the return types of getChkbxCopyDDL and getChkbxCopyData. If either returns Boolean, dropping the cast still compiles through auto-unboxing and behaves the same, null included.

The same cleanup belongs in the related pages. In the summary page, getTablespaces() probably returns String[] already, so that cast can go. The destination tablespace read has "(String) (String)", which should become one cast, since the context returns Object. The tablespace panel has a doubled String[] cast to collapse in the same way. Nothing behavioural changes, so a test only needs to confirm that the scope flags, summary labels and restored selection are the same as before.